The figure API has several names for the same operation: adding a child can go through addFigure or addChild, and the fill setting can go through setFill, setFillMode, setFillKind, setFillStyle or setFillType. Views use these names inconsistently, which makes them hard to read and maintain. Each operation should have one name, and every view should use it. In StateInvariantView, the label box also applies the same flag mask twice, so the intended label hit-testing setting is never made.

ChildFigure currently has thin wrappers. addFigure and removeFigure just forward to addChild and removeChild. setFill, setFillMode, setFillKind and setFillStyle all forward to setFillType. I plan to drop these wrappers and keep setFillStyle as the single fill setter, since it is the name that reads most naturally beside setLineWidth and setShapeStyle. setFillType will become setFillStyle. The unused getOpacity can go as well. That means every caller has to change too. In StateInvariantView, iconNodes are added with addChild(..., true), which keeps them visible exactly as before. The setFillPattern((byte) 2) calls on innerShape and labelBox become setFillStyle with the same value. setFillPattern is probably another alias, so I still need to check that it is retired consistently in the other views.

In the label setup, labelBox.setFlags(mask) is called twice in a row with mask 0x40 | 0x80. The second call is clearly meant to set the label's hit mask, so I will replace it with setLabelHitMask(mask). A test should check that the label box ends up with both the flags and the hit mask set to 0x40 | 0x80. A second test should check that the project compiles with no remaining calls to the removed aliases.